The enum that identifies which screen an analytics or ad event comes from is named AdPlacement2. That name wrongly suggests a second kind of ad placement, and it is easy to confuse with AdPlacement, the actual ad slot. Rename it so it clearly means the screen. Every caller, including the ad-logging methods on the application class, should follow the new name.

Today the application class has two methods that take the screen as an AdPlacement2. trackAdEvent passes it straight to AnalyticsHelper.logEvent. logAd logs the placement name, the event and the screen, then forwards them as an "ad" category event. The enum's own doc says it is the screen an event comes from, that is, the value of getAnalyticsMode(). Its values, such as NOT_SET, SPLASH and MAIN, are screens, not ad slots. So the name is the only thing wrong, and I'll rename it to ScreenName.

I could add a new enum and keep AdPlacement2 as a deprecated alias. Java enums can't be aliased cleanly, though, and probably everything that uses it lives in this library, so a straight rename is simpler. The values keep the same names, so the strings that get logged and tracked come out the same. Besides this file, the rename has to reach the enum file itself, the logEvent signature in AnalyticsHelper, getAnalyticsMode in BaseActivity and any overrides of it, the SPLASH calls in AppOpenAdsManager, and the import in SmileyAppActivity. A compile of the whole project is the main check. A test could also check that logAd still forwards "ad", the event name, the placement name and the screen unchanged.